The SOS alarm presenter's getters carry names that don't match what they return. "Latitude", "longitude", "address" and "country id" actually hand back the cash balance, recommendation total, alarm comment and main device id. The names should say what the getters return, so callers stop misreading the debt screen and the button-details flow.

Right now getLatitude returns the state's cash balance and getLongitude returns its recommendation total, both falling back to 0 without state. getAddress returns the alarm comment, and getCountryId parses the main device id, returning -1 when state or the id is missing. The bodies are fine. Only the names lie. In SosFragment, freeSum comes from getLatitude and debtSum from getLongitude, and a comment there repeats the misleading names. That makes the debt markup hard to check.

I'll rename each getter to match the state accessor it wraps and keep every body unchanged. The -1 sentinel and the NumberFormatException on a non-numeric id stay as they are. SosFragment's openButtonsDetails, the comment read, and the two sum lines need the new names, and so does that comment. Other callers still need a search. A test should check that each getter returns its state field and its fallback, including -1 for a missing device id.